The how-to guide for the study and test screens never appears on its own. It only shows if something starts it explicitly. New users land in the word cards or the quiz without any explanation. Each screen should open its own guide automatically the first time a user enters it: the study image for study and the test image for test. It should not appear on later visits. Other study-screen tests must not be disturbed by the guide popping up.

The guide screen, HowtoActivity, already picks its image from the "howto" extra ("study" or "test"), and back from it returns one. The existing test covers only that, by starting HowtoActivity directly with each kind. Neither StudyActivity nor TestActivity starts it, so the first-run guide is missing. I want each screen, at the end of onCreate, to check a per-screen boolean in SharedPreferenceHelper. If the flag is unset, the screen saves it as true first and then starts HowtoActivity with the matching "howto" extra. A dialog or a tooltip would duplicate the guide screen that already exists, so I launch that screen instead.

Edge cases: the flag has to be per screen. Seeing the study guide must not suppress the test guide. Saving before starting means a second open never starts it again, even if the user backs out right away. The flag is written as soon as the screen is created, so a user who leaves the guide early will not see it again. That seems acceptable.

The test should open each screen twice, with "select_type" 1 and "day" 2, and take the next started activity. It should assert that exactly one was started, and that it is HowtoActivity with the right "howto" kind. It should then launch that intent and check the image and the back result as before. Other tests in this class build StudyActivity through the study() helper. That helper should preset "study_guide_showed" to true so the guide does not interfere with their assertions about started activities.